When the lottery wheel's spin animation ends, the listener hides the spin button and, in auto mode, clicks the pointer. Auto-spin should trigger the wheel's spin button again, with the pointer hidden instead. It must also build against the lottery module's renamed dial-fragment binding.

Today `onAnimationEnd` casts `fragment.getBinding()` to `LotteryBinding`, an old binding from a base package, and sets `spinButton` to INVISIBLE. When the static `LotteryFragment.isAutoSpin(fragment)` is true, it calls `performClick()` on `walletColor.pointer`. The roles are swapped. Hiding the spin button and clicking the pointer probably doesn't start the next spin, because the spin logic seems to listen on the spin button; in `LotteryView` it is now `binding.spinButton.clicks()`. The layout and package are also being moved, so the old binding no longer matches the layout.

I'll cast `fragment.binding` to `GameLotteryFragmentDialBinding` and hide `pointer`. For auto mode I'll click `wheel.spinButton` on the nested wheel binding. I'll call `fragment.isAutoSpin()` as an instance method, and I still need to check that the fragment exposes `binding` and that method. A test should pin down the end-of-animation behaviour. The pointer ends INVISIBLE, and a click reaches the spin button only when auto-spin is on.